The four-argument constructors of the Field__ classes use cryptic parameter names: p, s and pi. That makes the code hard to follow, especially where p is reassigned to this. Rename them to descriptive names that match the rest of the codebase, without changing behaviour.

The four-argument constructor of Field__EngConditionalString takes (f, p, s, pi). It passes them to super, then reassigns p to this, so the four subnodes (value, doMsg, svFormula, enFormula) attach under the field itself. They get ids pi+1 to pi+4. With one-letter names it is easy to misread that p, after the reassignment, no longer means the caller's parent. One sibling class already uses formRoot, parent, name and nodeId/internalId. So I rename p, s and pi to parent, name and nodeId, which reads better and matches the other constructors.

This is purely a rename. The subnode order, the types, the AttrInt default of 1 on doMsg and the nodeId+1 to +4 offsets all stay the same. I am not replacing the parent=this reassignment with a literal this, which the EngOnRowManager variant does. That would be a real refactor, and the rename is meant to be mechanical. The constructor with pr and the comments that still say p and pi are left for a later step. The same rename goes through the other Field__ classes. Existing tests on the node ids and parents should pass unchanged.